The customer account endpoints in CustomerService still declare their payloads as the old AccountResponse type from the model package. The callers have moved to the customer account summary model, and the nickname patch flow now reads errors and account details from that model. The four account calls (nickname update, OTS link, OTS reset, details fetch) should all return the customer account summary response. That keeps the interface, its callers and the JSON model consistent, so the code compiles and parses responses into the expected shape.

Right now updateAccountNickname, linkOtsAccount and resetOtsAccount return Single<Response<AccountResponse>>. getAccountDetails returns Single<AccountResponse>. That type is imported from model. PatchInteractor is being moved onto AccountSummaryResponse. It calls getErrors().get(0).toError() and picks the first non-null of getFirstDetail, getSecondDetail and getThirdDetail as an AccountDetail. So the Retrofit declaration has to produce that same type, or the compose/subscribe generics won't line up. The right place to fix this is the interface's return types, with the import switched to app.model.customer.AccountSummaryResponse next to the other customer models. Casting or adapting in each caller would be the wrong fix.

The paths, query strings and form fields stay as they are. That includes "?include=accountAddress" on the nickname and details calls, and the fixed otsAccountId=-1 on reset. Only the deserialization target changes. The other callers of linkOtsAccount, resetOtsAccount and getAccountDetails still need a look, because they probably use the old accessors. It's also worth checking whether anything else still imports model.AccountResponse. A test should feed a representative account JSON through the converter for getAccountDetails. It should assert that errors map through toError() and that the first/second/third detail fallback in PatchInteractor picks the expected account. It should also cover the case where none is present and onSuccess gets null.